Across many generated providers, singleton-creation code casts the result of `getInstance(SingletonScope.class)` to `SingletonScope`. In `KeepaliveInterval`, the result of `MqttConfigManager.getInstance` is also cast to its own type. These casts add noise and hide the fact that the calls already return the right type. They should go, with behaviour left exactly as it is.

In `KeepaliveInterval`, the singleton path asks the injector for `SingletonScope.class`, casts the result to `SingletonScope`, and calls `enterScope()` on it. `createInstance` does a similar thing: it casts `MqttConfigManager.getInstance(injector)` to `MqttConfigManager` before handing it to the constructor. Both casts look redundant. `getInstance(Class<T>)` on the injector is probably generic and returns `T`, and `MqttConfigManager.getInstance` probably already declares `MqttConfigManager` as its return type. I still need to check both signatures. If either one returns `Object`, dropping the cast breaks compilation.

I'm dropping the casts rather than adding a typed helper. A helper would bring in a new name for no gain, and the same pattern appears in many other providers that should all change together the same way. The scope-entry and restore structure stays as it is, and so do the try/finally blocks. A successful build is the main check. Existing tests of the singleton path should still show one instance per injector and scope state restored after creation.